The looping book-cover carousel adapter still points at old helper names and an old layout. It imports `setOnClick` and `app.tracking.Analytics`, inflates `shape_image_base`, passes an image option the loader no longer takes, and calls `Analytics.track`. The codebase now uses different names, so the adapter needs to match them. That way it builds and still opens the novel detail and logs its recommend-click events.

Right now `LoopingCoverAdapter` inflates `R.layout.shape_image_base` into a `ShapeImageBaseBinding` for each `BookCoverHolder`. It loads `bg_img` when it is non-empty and otherwise falls back to `cover`, calling `loadUrlWithOptions` with positional 800 and 90 plus `contrastThresholdPixels = 56`. Clicks are wired through `app.storage2.setOnClick`, and the handler fires `trackEvent("visualposterrecommend_click", …)` and then `Analytics.track("book_click_recommend", …)`. Other classes are moving to `onClick`, `analytics.Analytics` with `logEvent`, and renamed layouts, so this adapter is one of the stragglers.

I'll switch the import to `app.storage2.onClick` and `analytics.Analytics`, and rename the call to `logEvent`. I'll inflate `R.layout.item_visual_book_banner_cover`, keeping `ShapeImageBaseBinding` as the binding type. That is probably fine if the new layout produces the same binding class, but I still need to check it. For the image load I'll name `width = 800` and `quality = 90` rather than rely on position, and I'll drop the contrast threshold. I should check that the loader's current signature has no such parameter.

The event names and the `book_id` param stay as they are. So a test should pin three things. A click still opens the novel detail. It still logs both events with unchanged names and params. The `bg_img`-to-`cover` fallback still holds.